The forgot-password screen's focus listener checks the phone field through calls whose names say nothing, w_2.n and w_2.b, and it reads the trimmed text through a helper that other screens no longer share. Whoever reads this code has to guess what the hint check does. The validation should read plainly as "empty, or not a valid phone number." The hint should behave exactly as it does now.

When the phone field loses focus, the listener trims its text with EditTextHelper.getTrimmedText. It shows pswHintTv if w_2.n(str) is true or w_2.b(str) is false. Otherwise it sets the hint INVISIBLE, which keeps its layout space. The w_2 names are unclear. In the login, register and forget-password view models, they sit before the "input telephone number" and "phone number error" tips. So n is almost certainly the emptiness check and b the phone-number check. I'll move to the readable StringUtils.isEmpty and StringUtils.isPhoneNumber helpers in base.common.util. For the trimmed text I'll use CommonUtils.getTrimmedText from app.common.util.helper, matching RegisterFocusChangeListener. That keeps the two focus listeners alike and drops the a.a.b.w_2 and EditTextHelper imports here.

I'm not changing the condition's shape or the visibility handling, only the names, and I'll update the comment to say what the two checks are. Before swapping, I still need to confirm that StringUtils.isEmpty treats null the way w_2.n does, and that isPhoneNumber uses the same pattern as w_2.b. A test should cover the focus-lost path for three inputs: empty or whitespace-only text shows the hint, a malformed number shows it, and a valid number leaves it INVISIBLE.